When a list-data request is built from several books rather than one, nothing checks which book it asks the server about. It should ask for the first book in the list, so the weekly list that gets filled reflects that book and not another entry.

The existing request test covers a list-data request made from a single book and checks that the weekly list is filled or left null depending on the answer. The constructor that takes a list of RequestListInfo is not covered, so nothing fixes which entry's grade, subject and version end up in the request. I still need to read how that constructor picks its book and make sure it takes the first element. An empty list deserves a look too, but I won't guess at its behaviour here.

The test should use two books whose fields differ, so the order is clear from the result. It sends the request through the same request helper, expects "ok", and checks that the first weekly entry has id "202", which the test server probably returns only for the first book's parameters. Building the list needs an Arrays import. I keep it inside the existing test method so it runs after the single-book cases and reuses their setup.